When a portal bean is pointed at a different portal by setting a new GUID, it keeps showing the first portal's staged title and other fields. The bean should always reflect whichever portal it is currently bound to. Otherwise an editor reusing the bean sees stale data and could save it onto the wrong portal.

Today PortalGeneralBean.setPortalGUID calls clearCache and notes that scope, metadata and permissions don't survive a GUID change, but the staged text fields (mTitle, mDescription, mKeywords, mAcronym, mPortalColor) are deliberately left alone. PortalObjectGeneralBean keeps its own copies of those fields as well. PortalObjectBean.setPortalById swaps mPortalHolder but keeps the cached mPortalPropertyBean. So once getPortalTitle has filled mTitle from the first portal, rebinding to a second GUID still returns the first title. I could clear the staged fields on every set, but that would lose in-progress edits when the same GUID is set again, which probably happens during normal request handling. So I'll clear only when the GUID actually changes, treating null as a real value.

The same pattern is needed in PortalSettingsBean and PortalObjectSettingsBean for their staged settings. setPortalById should drop mPortalPropertyBean only when a new portal is really found, since a null or unknown id keeps the earlier binding. The test should bind one bean to two fresh portals in turn and check that getPortalTitle follows each binding.